Several methods on MailMainScreen have names that misdescribe what they do. The yes/no confirmation prompt is called showWaitDialog, and other methods carry names like onDeleteDone, restoreFocus and logout. This misleads anyone reading or testing the code. The methods should be renamed to match their behaviour, and callers and tests kept in step.

Every confirmation in the app goes through showWaitDialog(message, owner, style) and branches on the boolean it returns. That covers deleting in ConfirmMenu, the save prompts in AccountEditScreen and EntryEditScreen, removing contacts, confirming sends, and offerUpdate. That is a yes/no question, not a wait dialog, so I am renaming it askYesNo. Other methods get the same treatment: onDeleteDone becomes deleteOnPhone, logout becomes runNewMailCheck, onConfirmBack becomes showMainMenu, and load/saveNotifySettings become load/saveSettings. Behaviour stays the same. This is a pure rename, and every call site has to follow.

The tests are the fragile part. GetMailTest and ComposeTest find which dialog is blocking by matching method names in the game thread's stack trace, for example "sleep " + dialog + " ". If I rename the method and leave the string literals alone, the tests compile but stop detecting the prompt. So the delete-confirmation assertion in GetMailTest has to expect "askYesNo", and ComposeTest's check has to look for it too.